The search screen's binding still types its search field as the app's own ClearableEditText, while the clearable input now comes from the framework module's ClearAbleEditText. As long as the binding expects the old app widget, the screen is coupled to a duplicate widget and can fail the binding's cast when the field is looked up. The search field should be typed as the framework's clearable edit text, as the creator screen's is.

Right now SearchActBinding imports com.priveria.weipa.widget.ClearableEditText. It uses that type for the etSearch field, for the constructor parameter, and for the local that receives rootView.findViewById on et_search inside bind. If the layout inflates the framework widget under that id, the assignment in bind is typed against the wrong class, and that can end in a ClassCastException. The creator screen's binding gets the same switch at the same time, and its comment says a plain EditText under the id throws at exactly that assignment. So the fix is to retype all three places to com.priveria.framework.widget.ClearAbleEditText and replace the import. I won't add an adapter or keep both types side by side, because one clearable widget is the point.

The layout behind this binding probably has to name the framework class too. The activity code that reads binding.etSearch should still be checked for calls that only exist on the old widget. Whether the old app widget can go away is still open, since other callers may use it. A test should inflate the search layout, call bind, and confirm that etSearch is a ClearAbleEditText with no cast failure.